Saving a device setting whose current value cannot be read, such as the sound-detection attribute left with an empty value, never reports back. The caller's callback is neither answered with a result nor with an error, so the settings screen hangs waiting. Every save attempt should answer its callback, and an unreadable value should come back as a failure result with code -1.

The attribute converter registry's saveAttribute takes a device id, a token, a SettingAttributeModel and a ResultCallback of NHEBaseModel. When the model's value is empty, as happens when I clear AttributeId_SoundDetection's value, the conversion of that value into a request probably fails. That path likely returns early or swallows the parse failure without invoking onResult or onError, so the caller waits forever. I still need to trace exactly where in the converter this happens. The fix is to catch the unreadable-value case in the registry and answer the callback with an NHEBaseModel whose code is -1, instead of silently dropping it. I prefer a result carrying code -1 over routing through onError with an ApiException2, because callers probably already branch on the model's code for failures, and -1 distinguishes a local conversion problem from a server status.

The test should pin down that the callback is reached at all and that the result's code is -1. It waits on a CountDownLatch through Cloud.await, so a missing answer shows up as a hang or timeout rather than passing. Because AttributeId_SoundDetection appears to be a shared static model, the test must restore the original value in a finally block so it does not leak into other tests. If the error path fires instead, got stays null and the test fails.